The restart lambdas in app.pin, ButtonSection among them, cannot be built or used with the rest of the app. They refer to short, unclear type names such as U.h_2, b0.S_2, Z.A_2, Q.a_2, o2.Function0, I.Composer, A.k0_2.J and b2.Unit.a instead of the Jetpack Compose and Kotlin types the project works with. They also call into PinTextComposables, which is not where the composables live. ButtonSection should plug into Compose as a normal Kotlin two-argument function that re-invokes the focusable button on recomposition. Its arguments and flags should be forwarded exactly as before.

ButtonSection captures a modifier, shape, background and content colours, an enabled flag, a border, two click callbacks, a content lambda, and the $$changed and $$default masks. When called, it reads the Composer from its first argument and sets the low bit of $$changed. It then passes the result through A.k0_2.J and calls PinTextComposables.FocusableButton with everything else forwarded unchanged. It returns b2.Unit.a. It implements o2.Function2 through a method named f, and the Compose runtime will never call that. The composable itself is reached through LoginScreenKt, so the call target is also wrong.

I map each unclear name to the real type. U.h_2 becomes Modifier, b0.S_2 becomes Shape, Q.a_2 becomes ComposableLambda, I.Composer becomes Composer and o2.Function0/Function2 become the kotlin.jvm.functions interfaces. A.k0_2.J becomes RecomposeScopeImplKt.updateChangedFlags, and b2.Unit.a becomes Unit.INSTANCE. The entry point is renamed to invoke so that Function2 is actually implemented. Z.A_2 maps to FocusRequester, even though the field and parameter are still named $border. That name is unclear, and I keep it rather than widen the change. FocusableButton takes its content as a Function4, so I cast the stored ComposableLambda at the call site. ComposableLambda probably implements Function4, but I want to check that before relying on the cast. The other option is to retype the field to Function4, but that would break the callers that build this section around a ComposableLambda.

The flag handling stays as it is. $$changed gets its low bit forced on before updateChangedFlags, and $$default is passed through untouched. The callbacks and content are still passed by reference. The same conversion is needed across the package: SecureTextField, TextFieldSection, LongValueSection, PaddedTextSection and ErrorTextSection get the imports they need and the invoke rename. Their calls go to LoginScreenKt, except ErrorTextSection, which keeps PinScreenComposables.ErrorMessage. The SizedSpacer call becomes LoginScreenKt.Spacer. ActionButton now takes a trailing default mask, which SecureTextField passes as 0. Any other files that still use the old names need a look too.

A test should invoke ButtonSection with a Composer and any int. It should check that FocusableButton receives the same modifier, shape, colours, enabled flag, FocusRequester, callbacks and content instance. The changed value should be updateChangedFlags(changed | 1), the defaults should be unchanged, and the return value should be Unit.INSTANCE. It should also cover a $$changed whose low bit is already set.